In the reading configuration dialog, changing the number of layers in the layers combo throws away any layer values the user has already typed but not yet saved. After the change, the fields show the old stored values again. Values typed before a layer-count change should survive it and be saved when Ok is pressed.

The layers combo's selection handler in viewReadingConfig rewrites only the count token and pads attr with zeros. It works from the `layers` token array, which probably still holds the values from the stored `r.attr`, and it never reads the text fields. So anything typed into `layerFields` is lost once the fields are rebuilt.

The fix is to pull the field texts back into `layers` at the top of the handler, before the count token is touched. The rebuild logic itself stays as it is. I use the same mapping the Ok handler uses, so field i goes to position `layerFields.size() - i`, and an empty field becomes 0. That keeps both paths consistent. Rebuilding attr purely from the fields would drop the existing positional padding rules, so I avoid it.

A test should type "33" into the third layer field and then select index 1 in the combo. It reaches the combo as the second child of the Composite inside `infoGroup`. It then fires Selection, presses Ok, and checks that the stored reading is "2 10 20 30 33 50 60 0 0". That pins both the kept value and the new count and padding.